In ListMenu's non-card layouts, pressing the activate key or the key 12 action while no valid item is selected (the list is empty, or the selection is unset or stale) can crash the game. Those key presses should be ignored when nothing valid is selected.

In the branch that is not CARD_SIMPLE, the update code checks GameState2.keyDown[5] and then keyDown[12]. Each path clears keys and key events and then calls items.get(selected), casting the result to Button. The code never checks that selected is a valid index. If the list is empty, if selected is -1, or if items shrank after the selection was made, the get call throws and the menu dies.

I plan to guard each key check with selected >= 0 && selected < items.size(). I'm doing this instead of clamping selected, because clamping would quietly activate some other item. With the guard, an invalid selection simply ignores the press. One side effect is that the keys are then not cleared for that frame, which seems acceptable. I should probably check whether something else resets selected when items changes. A test should cover an empty list and an out-of-range selected with each key pressed, and confirm there is no exception and nothing gets activated.